Several small methods in the IPTV app's common code park a value in a throwaway local variable only to return or pass it on the next line. This adds noise, and one of them forces an extra import. The wanted outcome is the same behaviour with less clutter, so the code reads faster.

In ScheduleLoaderCallbacks.onCreateLoader I take fragment.getActivity(), store it in a FragmentActivity local, build a ScheduleCursorLoader from it and fragment.channel into another local, and return that. Neither local is used for anything else, and the FragmentActivity import exists only for that declaration. I can return the new ScheduleCursorLoader directly, passing fragment.getActivity() inline, and drop the import. The return type stays Loader<Cursor>, and the loader gets the same arguments in the same order.

The same pattern turns up elsewhere, so I clean it up in one pass. ChannelLoaderCallbacks returns its ChannelLoader directly. ServerOverflowClickListener passes this instead of an ownerListener copy. ImportFileClickListener assigns the configuration path straight to selectedPath. I keep the inlining mechanical and add no behaviour change. Tests can only confirm that each loader is still created with the same context and channel, and that the listener wiring is unchanged. A compile check also catches whether the import is still needed anywhere else in the file.